The preferences screen code is harder to read than it needs to be. The local that holds the external storage root, used as the Syzygy directory summary when none is chosen, has a name that suggests a PGN admin path. The long-click moves setting is read into a variable named after the board. The API-level check uses a bare 11. Several change handlers copy a preference into a throwaway local just to set a summary. I want the names and the version check to say what they mean and the handlers trimmed, with no change in what the screen shows.

In onCreate, the Syzygy directory preference gets its summary from a local holding Environment.getExternalStorageDirectory(). When the stored "cla_DirAlternoSyzygy" value is empty, that root is shown; otherwise the stored path is. The local is called rutaAdminPgn, which describes something unrelated. A reader could easily assume it points at a PGN folder and misjudge what the summary shows. I'll rename it rutaAlmacenamiento so the name matches the value: the storage root.

Further down, still in the block that fills list summaries, the "cla_LongClickJugadas" value is read into longclicktablero. The key and the string array R.array.LongClickJugadas are about moves, and the summary goes to longClickMoves, so "tablero" is simply wrong. Renaming it longclickjugadas keeps it in line with its key and neighbours. The parsing stays the same: an empty string skips the block, otherwise Integer.parseInt picks index itlc - 1 from the array, and a non-numeric value would still throw NumberFormatException, as the comment above says. I'm not touching that behaviour here.

The guard around that whole block compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so switching to it keeps the comparison and the strict less-than exactly as they are, while making the intent readable. On level 11 and later the block is still skipped and the summaries stay as the resource defines them. I'm not reconsidering whether that split is right. That is a separate question from naming.

In onSharedPreferenceChanged, the handlers for event, ECO, opening, variation, time control, annotator and device each read the string into a single-use local and pass it straight to setSummary. Inlining sharedPreferences.getString(key, "") removes a line and a redundant name per handler. The call runs once either way, so the summaries come out identical. I'm leaving the site, white, black, Elo and event date handlers alone, because the comment above them shows they treat an empty value specially (keeping the previous summary, or showing "?" or "-"), so their locals feed a condition and aren't redundant. For the device key, the comment about clearing the name giving an empty summary must stay next to the call. Only onCreate substitutes the device model, and this edit doesn't change that.

Nothing outside this class needs to follow. The renamed variables are locals, and the preference keys, string arrays and resource IDs keep their names. Elsewhere the board view is getting similar renames, such as boardStyle to boardImage. Any code or tests there that use the old field names have to move with that work, but this class doesn't depend on them.

Since this is meant to be behaviour-neutral, a test should pin the visible results rather than the names. With "cla_DirAlternoSyzygy" empty, the Syzygy summary should equal the external storage root, and with a path stored it should show that path. Changing the event, ECO, opening, variation, time control, annotator or device preference should set the matching summary to the new string, including an empty string for device. Below HONEYCOMB, a stored long-click value should map to the corresponding LongClickJugadas entry.